The members injector for LoanInterviewActivity declares that it implements MembersInjector, but it has no injectMembers, so nothing sets all of the activity's dependencies at once. Its setters also still point at the old activity field names, instantLoanEvenTracker and memberProvider. The activity fields are now instantLoanEventTracker and member. The injector should match the current fields: each field-signature string and setter name should carry the real field name. A single injectMembers call should fill the tracker, navigator and member fields. Without this, the class does not satisfy its interface and the signatures no longer line up with the fields.

Right now the class only holds static setters, one per injected field. Each is tagged with an InjectedFieldSignature string, and a comment in the class says that string records the full field name and must still match if the field is renamed. Two setters are stale. injectInstantLoanEvenTracker is tagged for, and assigns, instantLoanEvenTracker. injectMemberProvider is tagged for, and assigns, memberProvider. The activity now calls these fields instantLoanEventTracker and member, so both the signature strings and the assignments are wrong. The class also claims MembersInjector<LoanInterviewActivity> but never overrides injectMembers, so the interface is not satisfied.

I'm fixing the two setters first. Each signature string gets the new field name, each method is renamed to match (injectInstantLoanEventTracker and injectMember), and each writes the renamed field. The parameter type stays InstantLoanEvenTracker, since that is the type's actual name. The parameter name can stay as it is. The member setter keeps taking a Provider<Member> and stores the Provider itself. I'm keeping that on purpose because the activity only gets a Member when it calls get().

For injectMembers I'm following the pattern the sibling injectors are adopting, such as ChooseCreditDeliveryActivity, CreditLineACPRFragment and the bank-connect fragments. That means one public Provider field per dependency: acprEventTrackerProvider, creditLineNavigatorProvider, instantLoanEvenTrackerProvider, instantLoanNavigatorProvider, lydiaLoansNavigatorProvider and memberProviderProvider. injectMembers then calls each static setter in turn. The edge case that matters is the member field. There I pass memberProviderProvider itself instead of calling get(), so a Member is not resolved at injection time. That matches CreditLineACPRFragment's handling. Every other dependency is resolved eagerly with get().

The Provider fields have no initial value, so injectMembers depends on whoever builds the injector assigning all six first. I still need to check where that happens. I also need to check the rest of the codebase for callers of the old injectInstantLoanEvenTracker and injectMemberProvider names, since those will no longer compile. And the activity really needs to have fields named instantLoanEventTracker and member. A test should populate the six providers with fakes, run injectMembers on an activity, and then check several things. Each field should hold the expected instance. The member field should be the same Provider object that was passed in. And the member Provider's get() should not have been called during injection.